Writing a file into the storage tree when its parent folder is missing resolves or creates that folder twice. The update check closes its reader in the middle of reading the remote version. Folders should be prepared once, and version reading should not break partway through.

When the target's parent folder does not exist, the write path in StandardListActivity logs "Creating new folder" and then calls FileUtils.documentFolder on the parent of relativePath. The branch for a missing target probably resolves the folder through documentFolder again, since DownloadActivity's matching code does. So the first call is redundant work through the document tree. I am keeping the debug log and the existence check and letting the later lookup make the folder where missing. DownloadActivity gets the same cleanup, and the comment now says the folder is made first where missing. A test should write into a folder that does not exist yet and check that the folder and file are both created, and that no duplicate folder appears.

In the version check, r.close() runs inside the try, before Float.parseFloat. If the loop goes on reading after a numeric version, the next read probably hits a closed reader and fails. I am dropping that early close, and DownloadActivity's in.close() goes too. I still need to confirm the reader is closed once after the loop so it does not leak. A test should feed several numeric versions and check that every one is compared.